Several repository query methods have names that misstate what they look up. For example, getTrackPointsByIndex really matches the server id, and getRecentLiveLocationPoints returns the oldest rows. Callers in the sync and upload services are easy to misread. The query names should describe what each one matches, and the behaviour should stay the same.

In this service, each marked point from the server is matched to local rows through TrackPointRepository.getTrackPointsByIndex(trackPointListBean.getId()). That method filters on TrackPointDao.Properties.Index, which holds the server-side id. So the remote id is right, but the name makes it look like a positional index. getTrackPoint(Long id) filters on the local Id but returns a list. getTracksByTypeId and getInterestPointsByType are also used with a dataId from sync. getRecentLiveLocationPoints orders ascending by Id and takes 1000, so it gives the oldest rows.

I am renaming, not changing the queries. The new names are getTrackPointsByServerId, getTrackPointsById, getTracksByServerId, getInterestPointsByServerId, getOldestLiveLocationPoints and getPicturesById. Every caller, including SyncService and UploadService, has to be updated. Behaviour is meant to stay the same: the same first-row update here and the same delete-all in sync. So a test only needs to show that each renamed method returns what the old one did for the same id.